Transactions built with the short constructor (id, customer name, dates, amount, type) cannot be parcelled. Their customer id and account type are null, and parcelling them crashes. The verify screen passes its rows around as parcels, and some of those rows are built without a customer id or account type. Such a transaction should parcel and unparcel cleanly, keeping its customer name and amount.

Right now writeToParcel already handles a null id by writing 0 in its place. But it passes customerId and accTypeId straight to writeInt and amount to writeDouble. Those are boxed fields, so unboxing a null throws. The constructor's javadoc admits this and tells callers to set customerId and accTypeId before parcelling. That puts the burden on every caller, and the verify screen's rows don't follow it. So the fault sits in the writer, not in the callers.

The code already has a pattern for this. I apply the id rule to customerId, amount and accTypeId: a null one is written as 0. I could switch to writeValue, which tags types and accepts null, but that changes the wire layout and the reader too. A plain zero keeps createFromParcel as it is. Like the id, a zero can't be told apart from null on the way back, and that is acceptable here. Amount gets the same guard, even though the short constructor always sets it, so that no path can hit the unboxing throw.

The constructor's javadoc should say that parcelling writes those fields as 0. A test should build a TransactionModel through the short constructor and round-trip it through a Parcel. It should then check that the customer name and amount survive, and that nothing throws.